The delete-derived request, like the other TSDB request encoders, writes string length bytes from Java character counts. The string bytes themselves come from the platform default charset. When a client id, app id, rollup level, metric group name or metric name holds non-ASCII characters, the declared lengths no longer match the bytes that follow, so the server reads shifted fields or truncated strings. Lengths and bytes should both be UTF-8 and agree with each other, so requests with such names decode correctly whatever the JVM's default encoding is.

In DeleteDerivedRequestHandler the fixed part writes one-byte lengths. For client id and app id, and for the rollup level when it is present and non-empty, the length is `String.length() + 1` to count the terminating null. The variable part then writes the rollup level as `(rollUpLevel + "\0").getBytes()`. The metric group and metric names follow, each as a bare `length()` byte with no terminator and then their `getBytes()`. `length()` counts UTF-16 code units and `getBytes()` uses the default charset, so the two only agree for ASCII. One accented character already makes the declared length one short under UTF-8. A default charset other than UTF-8 makes things worse.

I'm making UTF-8 the single encoding, both for measuring and for writing: `getBytes(StandardCharsets.UTF_8).length` for every length and `getBytes(StandardCharsets.UTF_8)` for every payload. Another option would be to keep `length()` and strip or reject non-ASCII input. That silently changes user data, and the protocol only needs bytes and counts to match. Encoding twice costs a little, but these strings are short and the code stays readable. Client and app ids go through `TSDBUtils.writeVarDataForClientAndAppId`. Its lengths are computed here, so that helper probably has to write UTF-8 too, and I need to check it. The same mismatch exists in DerivedViewExpRequestHandler, DerivedSubjectRequestHandler, DataRequestHandler (its mtOffset adds the id lengths), MetaDataRequestHandler, TreeRequestHandler and GroupRequestHandler. All of them get the same treatment so the protocol is consistent. The buffer allocation sizes in these handlers probably also use `length()` and need a look, or multibyte names could overflow the buffer.

Edge cases: the byte cast still wraps. The comment now says it wraps at 255 bytes or more rather than 255 characters, so a long multibyte name reaches that limit sooner. I'm not adding a guard here. The empty or null rollup level still gives 0 and writes nothing. A null mgName or metricName still writes only a zero length byte. The non-terminated form for those two names stays as it is.

A test should build a request with a non-ASCII client id, rollup level, group name and metric name, for example containing "é" or a CJK character. It should serialize the request and assert that each length byte equals the UTF-8 byte count (plus one where a terminator is written), and that the following bytes decode back to the original string as UTF-8. Running it with a non-UTF-8 `file.encoding` would confirm that the default charset no longer matters.